In the no-task add-audit-user service, the local variable names in the objId lookup branch are misleading. The ApprovalObjPO query object is called `objBO`, and the list of matching approval orders is called `getByObjId`, which reads like a method. This makes the code harder to follow. The names should say what each value holds, with no change in behaviour.

When `flag` is false, the current code builds an ApprovalObjPO from the id and `reqBO.getObjType()`. It calls `approvalOrderMapper.getByObjId` and throws a BusinessException if the result is empty. Otherwise it takes the first element as `approvalOrderPO`. The query object is named `objBO` even though it is a PO, not a BO. The result list shares its name with the mapper method, so a reader can mistake it for a call. I'm renaming them to `approvalObjPO` and `approvalOrderPOList`, which match their types and fit how the neighbouring `approvalOrderPO` is named. This follows the same naming cleanup being done in the related services.

The names are local to this block, so nothing outside it needs to change. The exception message, the empty check and the take-the-first-hit behaviour all stay as they are, and so does the orderId branch. A test only needs to confirm unchanged behaviour: an empty lookup still throws with the same message, and with several matches the first one is still returned.